The list item rendering code is hard to follow because it refers to JSON values and results through short, unclear type names like `c_2`, `d_2` and `l_2`, and calls like `b()`. A reader cannot tell that a region option is a JSON object, that its "name" is a JSON primitive whose text content is read, or that a failed date parse is what hides a chat timestamp. I want these spelled out with the standard kotlinx.serialization and Kotlin names, matching the view models that parse the same data. What the screens show must not change.

Today this file pulls region picker options and health rows out of state as `kotlinx.serialization.json.c_2`, tests the "name" element against `d_2`, and reads its text through `b()`. The chat message branch parses a timestamp inside a try/catch. On a throw it wraps the error with `d4.a_2.b(e)`, then treats the value as no date when it is an instance of `d4.l_2`. Nothing is wrong with how these run. The trouble is that none of the names say what they are, so a reviewer has to guess that `c_2` is a JSON object and `l_2` is a failed result. ChatViewModel, HealthViewModel and AssessmentCardContent have the same problem over the same data, so I am renaming across all of them together. That keeps one file from saying `JsonObject` while another still says `c_2`.

In this file I am declaring and casting the region option and the health row as `JsonObject`, and the name element as `JsonPrimitive`. I read the name through `getContent()`. The fallback stays the same: if the element is not a primitive or its content is null, the name becomes the empty string. For the timestamps I test against `kotlin.Result.Failure` for both the current and the previous message's date. The wrapping call `d4.a_2.b(e)` stays, because it still produces the failure value. I could rename that helper too, but it is not part of what a reader needs in order to follow the branch. I am leaving it for now.

The banner image's `fillSize` is currently typed as `FillElement`. That ties this file to a concrete layout class whose import exists only for that one local. I am declaring it as `c0.q_2` instead and dropping the import. This is probably the more general type that the surrounding `c0` helpers and the consuming call already work with. I still need to check that the value from `androidx.compose.foundation.layout.c_2.c` is assignable to it and that nothing downstream relies on the narrower type.

There are edge cases where behaviour could slip. A date that fails to parse must still give a null `date`. If the previous message's date is null or unparseable, a header must still appear. Otherwise a header appears only when the gap is at least 300000L milliseconds, which is the five minutes the comment describes. A region option without a "name", or with a non-primitive "name", must still render blank rather than crash. The casts must match what the state lists really hold. If `options` or `list` held anything other than JSON objects, the new casts would fail exactly where the old ones did, no earlier and no later.

Tests should pin down these same things. A region option with a string name renders that name, and one missing "name" renders empty. A health row is handed to its card unchanged. In a chat list, two messages four minutes apart share one header, and messages five or more minutes apart each get one. A message with a malformed timestamp gets no timestamp of its own but does not break the header logic for the message after it.